The time formatting in TimeTextView builds its leading-zero padding with throwaway StringBuilder objects and a redundant initial assignment. It should read plainly and produce exactly the same output, so the formatter is easier to maintain alongside the other readability cleanups.

The formatter pads each time part with a leading "0" when the value is 9 or less. It does this by creating an empty StringBuilder and calling toString on it, or by appending "0" first and then calling toString. That is only a long way of writing "" or "0". The seconds part also sets secondStr to "" and then overwrites it straight away. None of this changes the result. It just hides the intent.

I'll replace each ternary with plain "" or "0" string literals and declare secondStr with its final value. The hours == 0 branch still gives an empty hour part, and the " " padding around the result stays. The output has to match exactly, so a test should pin it down: one with hours at 0, one with a value of 9 against 10 for each part, and one checking that a value like 95 seconds formats with leading-zero minutes.